Building the parameter list for the generic Modbus RTU source fails with a NullPointerException when no slave ID has been set for the temperature bean. The slave parameter should stay empty in that case, the way the bean register parameter already does, so the source can be configured.

The method that builds the parameter list calls _beanTemperatureSlave.toString() with no null check. When the slave field has never been set, this throws and the whole parameter list fails. The very next parameter, PARAM_REGISTER_BEAN, already handles this with a ternary: it passes the string when _beanTemperatureRegister is non-null and null otherwise. So SourceParameter probably accepts a null default. The slave field needs the same treatment, and doing it the same way keeps the two bean parameters consistent.

I don't want to invent a fallback slave number like 1, because that would quietly turn into a real value for the device. The remaining question is whether the code that reads PARAM_SLAVE_BEAN back copes with an empty or null value. That probably works, since the register parameter already round-trips a null, but I still need to check it. A test should build the parameters with the slave unset and confirm that no exception is thrown and the slave default is null. It should also confirm that a set slave still comes back as its string form.